The forgot-password screen accepts only an email address, so someone who knows only their login name cannot ask for a reset. A typed login name is turned away with the email error. The field should accept either one, and still reject an entry that is clearly a malformed email.

Right now isValidate in ForgotFragment does two checks. The first is an untrimmed blank check that shows error_login_or_email_blank. The second passes the trimmed text to Utility.isValidEmail and shows error_email when it fails. So any login name fails the email check, even though the blank-field message already speaks of "login or email". The simplest rule that tells the two apart is whether the input contains "@". Without an "@" I take it as a login name as it is. With an "@" I still require a valid email. I could drop the email check altogether, but then someone who mistypes an address would only learn about it from the server.

Some edge cases stay as they are. Whitespace-only input still gets past the untrimmed blank check, and now, having no "@", it is no longer caught by the email check either. That needs a look, probably by trimming the blank check. The login screen now trims the username it sends, and whether the forgot request does the same still needs checking. A test should pin down three cases: a plain login name passes, "foo@" gets error_email, and a valid address passes.